The tree item panels, both test and SUT, still sit on the old panel base class and build their toolbars with the old toolbar class. The sibling detail panels are moving to the shared tabbed-panel base and toolbar type. This panel needs to follow so they all behave the same and the old classes can be retired.

TabbedItemPanel extends BasePanel2. Its createToolbar fills a 25-slot long array, adding permission bits per slot, and passes it with the item kind to a ToolBarPanel. ItemDetailsPanel, TreeTableNodeWrapper and ProjectDetailPanel are switching to ResultsTabsPanel as their base and FilterPanel as their toolbar. If this class stays on the old types, it keeps the old classes alive, and the shared toolbar field probably ends up with mismatched types. So I change the superclass and make createToolbar build and return a FilterPanel with the same three arguments. I also fix the comment that names the toolbar class.

I keep the flag array and the switch on kind as they are. I need to check that FilterPanel has a (panel, long[], kind) constructor, since ProjectDetailPanel passes a short kind. It must read the slots with the same bit meanings. I also need to check that ResultsTabsPanel takes the same constructor argument this class already passes up, and exposes the toolbar, header and tab fields this class uses. A test should confirm that each item kind, given a set of permissions, shows the same buttons as before and reopens on the saved tab.